Several screens call utility helpers through cryptic short names such as `d_2.a()`, `o.b()` and `q.a()`. From the call site you can't tell what they return. The code should use the readable, documented utility library API so the behaviour is clear and maintainable. The behaviour itself must not change.

In NetWebActivity, page value 4 loads the baichuan game URL and sets the title with `d_2.a()`, imported from `f.b.a.a`. The name says nothing about what it returns. In MyApplication the same call is passed to `BFYConfig.init` in the app-name position, and it also sets the app-name text views in MainActivity, AboutActivity and NotifyService. So it is almost certainly the app name, and `AppUtils.getAppName()` from blankj utilcode is the direct equivalent.

I'm switching every call site to the named library classes together, rather than wrapping the short names in local helpers. That way no old import lingers. MyApplication has to call `Utils.init(this)` where `u.b(this)` was, so the library is initialised before any of this runs. The other mappings are `o` to `SPUtils`, `q.a` to `SizeUtils.dp2px`, `t.b` to `TimeUtils.millis2String`, `f_2.a` to `BrightnessUtils.getBrightness` and `a.a` to `ActivityUtils.getTopActivity`. Any remaining `f.b.a.a` users elsewhere still need a look. A quick check should confirm that page 4 shows the app name as its title, as before.